The "me" settings flows have Robolectric coverage for things like feedback, but the bound-accounts screen and the change-phone flow have none. That flow has several steps: view the bound accounts, open the phone binding, verify the old number with an SMS code, enter a new number, then verify the new number's code. A regression anywhere along it would go unnoticed. I want an end-to-end test against the fake server. It should walk the whole journey, check that a wrong code is rejected without leaving the screen, and confirm that the user's phone is actually updated on the server side.

The existing test class drives real activities against a fake server using helpers such as login, open, click, type, text and waitFor. A neighbouring test launches the advise screen and checks a toast plus the server's recorded feedbacks. Nothing yet exercises SettingBindAccountActivity, BindWXQQPhoneActivity, CodeInputActivity or ChangePhone1Activity. So I am adding one test rather than changing production code. The new test needs only new imports for those four activities.

The flow begins with SettingBindAccountActivity.launch(login()). On that screen I assert the phone row shows PHONE and both WeChat and QQ rows read "未绑定". Then I tap layoutBindPhone to reach BindWXQQPhoneActivity, check its tvPhone, and tap tvBind. Sending the verification code is probably asynchronous, so I wait until the shadow application has a next started activity before opening CodeInputActivity. I don't want to hardcode the code. I read it back with lastCode(PHONE), which presumably asks the fake server for the most recent code sent to that number. I still need to check that this helper exists or add it beside the others.

The wrong-code case is the main edge. To guarantee a mismatch I type "111111" when the real code happens to be "000000", and "000000" otherwise. Then I wait for the "验证码错误" toast and assert the activity is not finishing. Typing the right code should finish it and lead to ChangePhone1Activity. There I enter 13900000007 and tap tvNext, wait for it to finish, and open a second CodeInputActivity. That screen's tvPhone must show the new number, which pins down that the number is passed forward rather than the old one being reused. Entering lastCode("13900000007") should raise the aml_tip_bind_phone_success toast.

The final assertion is on server state: user.phone equals 13900000007. A success toast alone could appear even if the server never applied the change. I rely on the code input auto-submitting once the full code is typed, since the test never presses a confirm button; that behaviour should be confirmed in CodeInputActivity. Waiting on toasts and isFinishing, rather than sleeping, keeps the test stable across the network callbacks.